Several editor test classes borrow a fake window and the helpers that insert a test contractor and a test product from a shared test class whose name is just "StockEditors" plus a number. The name says nothing about what that class covers, so anyone reading a dependent test cannot tell where its fixtures come from or where a new editor test belongs. I want the shared class renamed to describe what it tests, and every test that relies on it updated to match. The tests themselves must check exactly what they check today.

This test class, `OrderVatInvoiceEditorsTest`, builds order and VAT invoice editors against a `StockEditors3Test.Window` and seeds its data with `StockEditors3Test.addContractor` and `StockEditors3Test.addProduct`. Its two static factories, `order(...)` and `invoice(...)`, take that window type as a parameter. Almost every test here creates one of those windows, hands it to an `ActionBar`, and builds an editor on it. So this class is tied to the name of another test class, and the name carries no meaning.

The real problem is the name of the shared class. "StockEditors3Test" reads like a third part of some series and hints at nothing it contains. I am giving it a name that describes what it covers, `IssuingEditorsTest`. I have to settle that name by what the class actually tests, so I should look at its contents before I commit to it. Once the shared class is renamed, every reference to it elsewhere stops compiling. That is why this file and its siblings have to follow.

I could also pull `Window`, `addContractor` and `addProduct` out into a separate fixture class that every editor test imports. That would separate helpers from tests more cleanly. But it means moving code, settling what else belongs there, and touching the class that owns them in a bigger way. A rename leaves the helpers exactly where they are and keeps their signatures and behaviour. Every dependent test then changes only in the type and method owner it names. I keep this step to the rename and leave any extraction for later.

Each edit here is mechanical, but there are a few places to take care. The static factories `order(DocumentView, …Window, ActionBar, boolean)` and `invoice(InvoiceDocument, …Window, ActionBar)` change their parameter type. Any caller in another class that passes a window must pass the renamed type. `ExternalOrderEditorTest` declares its own `Window` that extends the shared one. It also creates anonymous subclasses of its own `Window`. So the extends clause has to change there, while its local `new Window()` calls stay as they are. `PackagingTurnoverEditorTest` has an `editor(...)` factory in the same shape as this class's factories. `SupplierReturnEditorTest` calls the helpers directly. There are more test files beyond these, so I will search the whole test tree for the old name. That search should include Javadoc and comments, where the compiler will not catch a stale mention.

The arguments passed to the helpers stay exactly as they are in every call, for example `"HURT", "Hurtownia", 1, false, "ZarejestrowanyJakoCzynny"` and `"5900001", "2.50", "10"`. The same holds for the SQL the tests insert, the DocTypes such as 1003 and 31, and the actions such as "Zapis" and "GenerateOrder". Nothing about what these tests exercise changes. Only the class they borrow their fixtures from changes.

No new test is needed, because behaviour does not move. The check is that the test sources compile with no remaining reference to `StockEditors3Test`, and that every suite touched passes as it did before. The compiler catches any call I miss. A text search catches what the compiler cannot, such as comments and string references. JUnit discovers test classes by scanning, so the renamed class should still be picked up under its new name. Still, I should check that no build filter or include pattern lists the old class name explicitly.